Several names in the playback and host code say something other than what the code does, and that misleads anyone reading or changing it. In the side-menu activity, the picture-in-picture controller is held in a field named after a side-menu helper. A local holding an intent filter is called "intent". The boolean passed to updatePlayback only decides whether a stopped stream restarts, yet it is named "start" here and something different in another host. These names should say what the code does and agree across the hosts and the shared interface. Behaviour must stay exactly as it is.

In MainSideMenuActivity the field sideMenuHelper is built as PipController(this). It is only used to turn picture-in-picture on or off (setPipEnabled) and to enter it (enterPip, plus the player check that enters PiP when a player fragment reports that it is playing). Nothing about it relates to the side menu, so I'm renaming it pipController. In onCreate an IntentFilter is stored in a local called intent and passed to registerReceiver. That is easy to confuse with an Intent, so it becomes filter. The comment about pairing registration with unregistration in onDestroy stays as it is.

The updatePlayback parameter is the main issue. In this activity it is called start. Looking at the body, with state IDLE (or unset) playback starts no matter what the flag says. With LOADING or PLAYING the stream is always stopped, and the flag only decides whether startPlayback is posted again after retryDelayMs. So the flag really means "restart". Calling it start makes a call with false look like it prevents playback, and it doesn't. MainActivity names the same parameter tryLowerQuality, but its body only posts startPlayback after 300L. I see nothing about quality there, so that name is misleading too. I'll use restart in HomeHost, MainActivity and here, and update the inline comments to match.

While I'm at it, other parameters with the same problem get the same treatment. In MainVideoFragment the listener's onStateChanged boolean is renamed playWhenReady. In SplashViewModel.updateData, startLocal guards repository.refreshAll(), so it becomes refreshFromServer. Any callers that pass these by named argument need checking, and so does PipHost, in case it refers to anything renamed. Kotlin overrides with different parameter names compile but give a warning, which is one more reason to keep the interface and its implementations in agreement.

None of this should change behaviour. A test should confirm that in the LOADING/PLAYING state updatePlayback(false) stops the stream and schedules nothing, and that updatePlayback(true) stops it and schedules startPlayback after the delay. The IDLE path should still start immediately, and the receiver should still be registered with the same action string.